ChatRepository and many sibling interfaces expose their observable state through P_2, a type from the hz package. Callers cannot use standard coroutine flow operators or tooling on it directly. Chat state (messages, sync status, presence, typing, loading, read receipts, online) should be exposed as standard kotlinx coroutines state flows, consistent with the rest of the codebase.

Right now ChatRepository returns P_2 from seven getters: messages, sync status, presence updates, typing, loading, read-receipts-enabled and online. Its doc comment says state is observed through P_2 getters and actions are suspend functions. P_2 is an unclear type from hz. The same migration is happening across many interfaces at once. SessionStore, RealTimeNotificationRepository, PhotoRepository and MercuryEngine all move P_2 to StateFlow, and where F_2 and g_2 appear they become SharedFlow and Flow. So for this file I map P_2 to kotlinx.coroutines.flow.StateFlow one to one. That keeps the "current value plus updates" meaning rather than loosening it to plain Flow.

I keep the type parameters and the suspend actions exactly as they are. I also update the KDoc so it names StateFlow instead of P_2. The implementations of ChatRepository, and any callers that use P_2-specific API, probably need updating too, so I'll check them. A test should confirm that each getter returns a StateFlow with a sensible initial value, and that suspend actions like sendMessage are reflected in getMessages.